Several click callbacks across the app name their index parameters `i`, `Position` or similar. In the customer service list, the item click handler reads its row index as a bare `i`. That makes the handler harder to read and harder to tell apart from loop counters. The callbacks should use descriptive parameter names, and behaviour should stay exactly the same.

In the customer service list, `onItemClick` receives the tapped row as `i` and uses it four times against `customerServiceAdapter.getData()`. If the contact type contains "电话", it calls `callPhone` with the account. Otherwise it copies the account to the clipboard and toasts "已复制" plus the contact type. Nothing is wrong with the logic. The single-letter name just reads like a loop variable, and the same pattern shows up elsewhere. In the city picker, `success(int i)` sits inside a handler that already has `position`. In the loan form, `success(int Position)` differs from the outer `position` by case alone, which is easy to misread.

I'll rename the parameter to `position` here, because it is the adapter row index. For the nested child callbacks I'll use `childPosition`, so the row and the child stay distinct. I'm only renaming, not reworking anything, so the anti-shake check, the "电话" test and the clipboard label "CustomerService" all stay as they are. I need to replace every use inside the body, or the code won't compile. The same goes for the other activities and for the local `str` and `heardVeiw` names, along with any comment that still mentions the old name. No new test is needed. The existing click behaviour should simply still work after the rename.